Two Compose helpers for library data misbehave. The one that returns active loan books freezes the calling thread on every composition while it waits for the stored loans to load, which can stall the UI and risk jank or ANRs. The one that looks up a library by product ID keeps showing the first library it resolved, even after the product or library ID changes. Both should show current data without blocking.

Right now activeLoanBooks calls runBlocking with observeLibraries.first() to get an initial value. It then passes that value to collectAsStateWithLifecycle. That blocking call sits in a composable body, so the main thread waits on storage each time it runs. I'd rather start from emptyList() and let the collector fill the state when the flow emits. There is a short empty frame, which the UI can handle. Caching the first value with remember would still block once, so I'm not doing that. The runBlocking and first imports can then go.

In library(productId, libraryId), the lId from getLibraryIdByProductId is recomputed on every recomposition. The produceState has no key, though, so its coroutine keeps collecting observeLibrary for whatever lId it saw first. Passing lId as key1 restarts the producer when the resolved ID changes. The state then keeps showing the previous library until the new flow emits. I'll update the comment to say this. A test should check that changing productId switches the emitted Library. It should also check that activeLoanBooks first returns an empty list and later the stored loans.